Robolectric tests that depend on animations, such as opening and closing the map's navigation drawer, never settle: the shared wait helper only runs tasks that are already due and never moves the clock forward. Also, each test's reset discards the previous database instance without closing it. Tests need time-driven UI to progress and need state cleaned up between runs.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs main-looper work that is already due, so anything posted with a delay, such as animation frames or a drawer's slide, never gets to run. The new drawer test has to poll `isDrawerOpen` until it flips. If the clock never advances, that would run until the 10-second timeout. To fix this I'll make each iteration call `idleFor(Duration.ofMillis(16))`, which advances the paused clock by about one frame and runs whatever becomes due. Callers that only need already-posted work still get it, because `idleFor` runs due tasks as well. The drawer test steps `computeScroll` itself inside its condition, because no frames are drawn. I need the `java.time.Duration` import.

In `TestApi.reset`, the reflective reset of `AppDatabase.INSTANCE` currently sets the field to null and leaves the old database open. I'll read the field first, cast it to a nullable `AppDatabase` and close it if it exists, then clear it. This avoids leaving stale connections open after the data folder is overwritten between tests. The new navigation and sliding-panel tests exercise both paths.